The comment action popups in the article look screen (delete-my-comment, report-comment and the "no friend" recommend notice) are registered with XPopup through a builder method that is not the library's standard one. Other comment screens use different non-standard names of their own. Registration should go through XPopup's real custom-popup API, so these dialogs are set up the way the library expects and the code compiles and behaves consistently.

In ArticleLookFragment, DeleteMyCommentDialog and ReportCommentDialog are passed to an XPopup.Builder through `attach`, and so is RecommendNoFriendDialog in the response-code 2003 branch. Then `show()` is called on the popup itself. The sibling fragments do the same binding step under other names: `bindPopup` in CommentRespondedFragment, `applyTo` in MyCommentFragment, and an unclear-named builder class in ArticleChatFragment. XPopup's documented way to hand a custom BasePopupView to its builder is `asCustom`, and that is what the other fragments are moving to. I will use `asCustom` in all three places in this fragment and keep the separate `show()` calls on the dialogs.

Other fixes are possible, such as chaining `.asCustom(...).show()` or adding a wrapper. I'm keeping the existing statement structure instead, so the change stays mechanical and matches the sibling files. I set no extra builder options here, because none were set before. Any remaining `attach`, `bindPopup` or `applyTo` uses elsewhere still need a look. A check should confirm that the delete dialog opens for the comment's own author, the report dialog opens for other users, and the no-friend popup appears on code 2003.